Several screens drive the pull-to-refresh layout through one-letter calls such as q(true), c(false), g(), h() and s(true). The personal dynamic screen is one of them. Nobody reading this code can tell whether a call ends a refresh, ends a load-more, turns refresh off or marks the list as having no more data. That makes the paging logic hard to review and easy to break. These calls should use the layout's descriptive method names, and what every screen does should stay exactly the same.

In this activity, srlDynic is set up with q(true) and c(false). The response handler then calls g(), h() and s(...) on its various branches. From how they are used, g() closes a refresh, h() closes a load-more and s(bool) sets the no-more-data state. At setup, q(true) blocks content while refreshing and c(false) turns pull-to-refresh off. So I map them to setDisableContentWhenRefresh(true), setEnableRefresh(false), finishRefresh(), finishLoadMore() and setNoMoreData(...).

I have to map each call by its full signature, not by its letter. g() with no arguments means finishRefresh. In the follow fragments, g(false) with a boolean means setEnableOverScrollBounce(false). Likewise t(bool) and u(bool) are finishRefresh(bool) and finishLoadMore(bool), and a(int, bool) is a different overload from a(int, bool, bool). Replacing by letter alone would quietly change behaviour.

I could wrap the calls in local helper methods. But the layout already has these descriptive methods, and a wrapper in every screen would only add indirection. I still need to confirm that these names exist on every layout type involved. That includes subclasses such as FollowSmartRefreshLayout, where an override could differ. The other screens using the same layout need the same renaming so the codebase reads consistently.

The control flow stays as it is. An empty first page shows the empty view and finishes the refresh. An empty later page moves the no-data header to a footer when the adapter already holds data, sets no-more-data and finishes the load-more. A non-empty refresh replaces the data and clears no-more-data, while a non-empty load-more appends. On the error path, a refresh clears the adapter and sets no-more-data, and a failed load-more steps the page back by one. Both finish calls then run before the empty view is shown.

A test should pin down that refresh is disabled after setup, and that an empty page greater than 0 leaves no-more-data set. It should also check that a successful page-0 load clears no-more-data, and that the error path ends both refresh and load-more.